PostRequestTask no longer compiles. The settings keys now live in the debugger's own settings package, and the HTTP request builder has been renamed. Its POST path needs to use the current names again so that API calls, retries with backup endpoints included, keep building and working.

PostRequestTask still imports SettingKeys from com.sdk.ads.core.settings. It also builds its request with HttpRequest.Builder, passing the sdk, then sets endpoint, backupEndpoint and queryParams from RequestUtils. Code elsewhere now uses ads.debugger.settings.SettingKeys and HttpRequest.HttpRequestBuilder<T>, for example in ResourceLoadTask, PostbackRequest and the new request test, so this file probably no longer resolves those references. The fix is to switch the import to the new package and construct HttpRequest.HttpRequestBuilder<JSONObject> with the same sdk argument. The field assignments stay exactly as they are. I am not adding an alias or shim for the old Builder name, because the other callers have already moved over and two names for one builder would only cause confusion.

I still need to check that the SettingKeys members this class uses exist under the same names in the new package. Its RequestUtils and StringUtils imports still come from com.sdk.ads.core.utils, so I should look at whether those moved as well. The test with a local server already covers the behaviour I care about: a 503 is retried, the second body still carries cuid and compass_random_token, and the first result is parsed.